When a treasure chest drops an item that has no custom name, the "You found ..." message should fall back to the material name. Today that check depends on the display name being an empty string. Meta without a name may not return that, so the message can fail or show a wrong name. The fallback should work for every unnamed reward item.

Right now the item branch in TChest picks a random stack from type.getItems() and clones it. It then builds reward by checking is.getItemMeta().getDisplayName().length() == 0. That only works if unnamed meta returns an empty string. If getDisplayName() instead returns null for an item with no name, the length call throws before the player gets any message. ItemMeta.hasDisplayName() asks the actual question, so I will use it and flip the ternary. A custom name is shown when present, and is.getType().toString() is used otherwise.

The same empty-length pattern shows up in TreasureChest's give and GUI messages and in the serialisation in ItemStackUtils. I'm changing those together, and I'll grep for any other getDisplayName().length() calls that remain. A test should cover two reward items, one with a custom name and one without. The unnamed one should produce the material name and the named one its display name.